In the commodity detail page's status dialog, whether the entry after the actions refreshes the page depends on the group's cancelable setting rather than on whether retry is offered. Tapping retry should refresh exactly when retry is enabled. Actions picked from this dialog should launch the same way as from the other status dialogs.

Today `onClick` in `ActionDialogClickListener` runs the picked action through `ActionLauncher.runAction` when `paramInt` is below `actions.size()`. When the index equals that size and `actionGroup.cancelable` is false, it starts `CommodityDetailPageView.getRefreshRunnable` on a new thread. Whether a retry entry sits at that position should depend on retry, not on cancelability. The content status dialog builds its items with a retry entry only when `retryDisabled` is false and always puts cancel last. If the commodity dialog is built the same way, which I still need to check, the two flags can disagree. Then cancel could trigger a refresh, or retry could silently do nothing.

I test `retryDisabled` instead, so the click rule matches the rule that builds the list. When retry is disabled, index `actions.size()` is the cancel entry and nothing runs. For the action entries I switch to `runActionFromContext`, as the content status dialog and `UserClickSpan` already do. A test should pin this down with three actions. Entries 0 to 2 run their action. Entry 3 starts a refresh only when retry is not disabled. With retry disabled, entry 3 does nothing.